Callers that work with layout nodes expect an API this class does not offer yet: they need to enable or disable a node, and to get a text cursor at an offset, by names that match the rest of the editor API. The class should also count child lists the same way the rest of the code does.

Today a node's state is set only through setTriState, which maps a boolean to TriState._true or _false. A cursor at an offset comes only from createRangeNoFlag, which returns newRangeAt(index, false). Neither name reads well where callers just want "enable this node" or "a cursor here". I am adding thin wrappers, setEnabled and getCursorAt, rather than renaming the existing methods, so current callers keep working. setEnabled can only produce the two definite states, never the invalid one. getCursorAt passes the same false flag as createRangeNoFlag. The enabled getter the doc comment points to, isEnabled, probably reads the same state field, and I still need to confirm that.

In transformRangeWithLimit, the child-list count currently comes from ArchiveCodec.lengthOf. Other code, such as the new TableRow, counts lists with ArchiveCodec.countItems, so I am switching to that. Whether lengthOf must stay for other users still needs a look. When the count is zero the loop is still skipped.

Tests should check three things. First, that setEnabled(false) and then setEnabled(true) toggle what isEnabled reports. Second, that getCursorAt(n) gives the same position as createRangeNoFlag(n). Third, that transformRangeWithLimit behaves as before for empty and non-empty child lists.